The partner-preference page is gaining per-field selection screens. It needs to know which fields take a single value, and it has to use the same rule the search form uses, where only the photograph field is single-choice. Today that rule sits inline in the search form's wiring, so nothing else can reach it. If the two places drift apart, the same field will behave differently on each screen.

Inside SearchGraph, the engagementViewModel provider builds a fresh PpSingleSelectionUseCase lambda, `it == PpUIObjectKey.PHOTOGRAPH`, and passes it, wrapped in a Provider, into ProfileUseCaseFactory.create. The display title rule is handled differently. It is already a public property, ppDisplayTitleMapper, and its doc comment says it serves both the search form and the partner-preference page. PartnerPreferenceFragment reads it through component.search. The selection screens now being opened from that fragment's field rows will need the single-selection rule in the same way, but it is buried inside the provider.

I'll follow the existing pattern. I'll add a public ppSingleSelection property next to ppDisplayTitleMapper with a matching comment, and the provider will wrap it with `Provider { ppSingleSelection }`. I'm choosing this over copying the predicate into the partner-preference code because a copy would let the two screens diverge. The search form's behaviour stays the same: photograph is single-select and every other key is multi-select. Whatever consumes it on the partner-preference side still needs wiring. A test should check that the property answers true only for PHOTOGRAPH, and that the view model built from the provider treats fields the same as before.